The sync insert adapter in app.rss.sync does not build against the real Room and entity types. It extends an unknown SharedStatement class, reads a channel id field that the channel entity does not expose under that name, and casts to a sync-state type that is not the entity class. The adapter needs to compile and bind against the actual Room base class and the entity classes, so channel and source sync rows can be inserted again.

Right now EntityInsertAdapter imports room.SharedStatement and extends it. In the channel branch of bind it reads channel.id, and in the source sync state branch it casts to RssSourceSyncState. None of these match what the project uses. The sibling adapters and callables in this package, such as UpdateQueryAdapter, ParamUpdateCallable and ExecuteUpdateCallable, are moving to androidx.room.SharedSQLiteStatement in the same pass. UpdateQueryAdapter also reads channel.channelId. DatabaseCallable casts to RssSourceSyncStateEntity. So I switch the base class and import to SharedSQLiteStatement, bind channelId at index 1, and cast to RssSourceSyncStateEntity. I keep the acquire and bind structure as it is and write no local base class, because UpdateQueryAdapter, ParamUpdateCallable, ExecuteUpdateCallable and UpdateTransaction already expect the androidx type.

The tableIndex switch stays untouched. Its doc comment warns that createQuery and bind must agree on the index, and nothing here changes which index maps to which table. The other field reads in those branches, such as url, title and sourceDeviceId, still need checking against the entity classes. A test should insert one channel and one source sync state through the adapter. It should then read back each row and confirm the id, url and title ended up in the right columns.